The interstitial callbacks disagree on the names of the shared ad state: the "ad showing" flag, the selected ringtone file and the time store each go by several names. Every callback should read and write one consistent set of shared fields, so that ad state and the 31-second cooldown stay in sync.

When the interstitial is dismissed, this callback does three things. It clears AdConfig.isAdShowing, and it does so twice. It writes the current epoch seconds, narrowed to int, under "mytime" through owner.adapter.timeStore. Then it starts ChooseContactActivity with FILE_NAME set to the absolute path of AdConfig.ringtoneFile. Sibling callbacks use adShown, AppState.adShowing and file for the same ideas, so a flag set in one place is not the flag cleared in another. I am settling on AdConfig.adShowing for the flag, AdConfig.currentFile for the file and the adapter's prefs for the timestamp store, which matches InterstitialLoadCallback2 on the load-failure path.

The behaviour stays as it is: same "mytime" key, same seconds value, same extra name and target activity. I keep the redundant second clear as it is. One thing still needs a look: the click listener and AdDismissCallback use AdConfig.downloadedFile, not currentFile. Whatever assigns currentFile must do so before this dismiss fires, or getAbsolutePath will throw on null. A test should dismiss the ad and check three things: the flag is false, "mytime" holds the current seconds, and the intent carries the file's path.